The DNS lookup result conversion builds its returned list through a wrapper type and helper whose names are unclear and are not standard library calls. I want it to produce the same lists through well-known Java and Kotlin collection APIs, so the code is readable and does not depend on obscure helpers.

Today, after the hostname resolves to an array of addresses, the code branches on the array length. Zero addresses return the shared empty list, collections.EmptyList.INSTANCE. One address goes through com.bumptech.glide.e_2.v0, a name that says nothing about what it does. More than one address builds a new ArrayList from a collections.ArrayCollection wrapped around the array with a false flag. The comment says what two of the branches are meant to produce, but the helpers hide it. The fix is to keep the three branches and their meaning and use clear calls instead: java.util.Arrays.asList copied into a new ArrayList, kotlin.collections.CollectionsKt.listOf for the single element, and kotlin.collections.EmptyList.INSTANCE for none.

I keep the branching rather than always copying the array, so the empty case still returns the shared instance, as the comment describes. The NullPointerException handling stays the same. A test should check each length. Zero addresses should give the shared empty list. One should give a one-element list holding that address. Several should give a mutable ArrayList in the same order as the array. I still need to check whether other callers rely on the old helper classes.